The weighing-ingredients contract and its presenter, block and adapter name the ingredient argument as a "displayed name". It is actually an ingredient identifier, and the boolean is called "weightStatus" or "isActivated". Readers are misled about what gets passed and looked up. The names should say what the values really are, with behaviour left unchanged.

The contract passes a String from the adapter through the presenter to the view and out to OnWeighingIngredientItemClickListener. Along the way it is called ingredientNameDisplayed or nameIngredientDisplayed. The presenter uses it as the key for getWeighingIngredient on the WeighingIngredientProvider, so it works as an identifier, not display text. The boolean is called weightStatus in the presenter and isActivated in the adapter callback. It decides whether the click is dispatched to the view or whether toggleWeightState runs, so it really means "is weighable". I'm keeping the spelling isWeightible to match the rest of this code. I'll check the provider to confirm the key is an id.

This is a rename only. No signature types change, so a pure rename keeps every caller compiling and behaves the same. The contract's View and Presenter methods change together with the presenter, the block's listener interface and its implementations. While I'm here, I'll rename the adapter's oddly named setWeighingIngredients parameter "system". Existing tests should pass unchanged. A useful test confirms that a click with the flag false toggles state and a click with the flag true dispatches the same id.